The completed-orders fragment on the Bh order screen assumes its host is the Nc order activity. When it sits inside the Bh order activity, the first successful load hits a failing cast instead of showing the paid, pending-review and finished counts on the tabs. The fragment also talks to the pull-to-refresh list, the logger and the base fragment through short, unclear method names that no longer line up with how the sibling order fragments are wired. It should run inside its real host, update that host's tab counts, and stop the refresh indicator reliably.

Right now BhCompleteOrderFrag keeps an `orderAct` typed as NcOrderAct. On the first response with resultCode "y" it casts getActivity() to that type and calls updateCounts with the three counts from getMyorder(). The comment beside it already says the host must be of that type or the cast throws. This fragment belongs to the Bh order flow, so the host is a BhOrderAct, and the cast fails on the first successful load. The fix is to type the field and the cast as BhOrderAct and call that activity's tab-count method, updateTabCounts, with the same three values. I still need to check that BhOrderAct exposes that method with the three-int signature.

The remaining calls use names whose meaning is unclear. The list uses i() and j(), which mean isRefreshing() and onRefreshComplete(). The error path logs through Logger.a. The pull listener overrides a and b, and the hook is setRefreshListener. The sibling fragments (AsChargeoffOrderFrag, NcEvaluateOrderFrag, BhChargeoffOrderFrag) are moving to getActivity(), getArguments(), isRefreshing()/onRefreshComplete(), Logger.d, the OnRefreshListener2 callbacks onPullDownToRefresh/onPullUpToRefresh, and an initEvents override. Because BaseFragment probably declares initEvents as the hook, keeping setRefreshListener with @Override would either stop compiling or never get called. That would leave pull-up paging dead. So I rename it to initEvents to match the other fragments, rather than adding a second hook in the base class.

I am not changing the behaviour around these calls. Pull-down stays empty, and pull-up still increments pageNo before calling loadOrders. Appending still depends on the field pageNo being other than 1 while the adapter exists, and every other response rebuilds the list. The counts still go to the host only once, since `orderAct` stays non-null after the first success. The refresh indicator still has to stop in three places: after appending a page, in the "没有更多了" branch, and in onError after the loading dialog is dismissed. All three need the same isRefreshing/onRefreshComplete pair, or the spinner stays stuck when the last page or a network failure comes back.

Other things to check: every fragment extending BaseFragment has to follow the hook renames (initViews, initEvents and the others NcEvaluateOrderFrag now uses). Logger.d must exist on the logging utility. BhOrderAct must be the activity that actually hosts this fragment, because any other host would hit the same failing cast.

A test should host the fragment in BhOrderAct, feed it a successful first response, and check that no exception is thrown and the three tab counts match paycount, pingcount and finishcount. It should also trigger a pull-up and check that page 2 is requested and its rows are appended. Finally it should check that the refreshing state is cleared after a successful append, after an empty "no more" response, and after an error.